The stats fragment binding no longer matches the reworked DraneVel chart view model. That class has been renamed. Its observable state and click handlers now sit behind accessor methods with new names. The fragment's view model exposes its charts model through an accessor too. As a result the binding no longer compiles. It also still treats the spinner flag as "show progress", but the model now reports whether stats have finished loading. The binding should read the new model, route each help and boxes click to the right handler, and keep the progress bar visible only while loading.

Today the binding reads `viewModel.statsRepository` as a public field of type `DraneVelChartsViewModel`. In `executeBindings` it pulls fifteen public `ObservableField`s off it, such as `strengthCountVisible`, `title`, `forecastVisible` and `progressVisible`. Each one is registered in slots 0 to 14 under its own dirty-flag mask. The click dispatcher reads the same field again at click time and calls `onStrengthClick`, `onAnsweredClick`, `onCardStateClick`, `onBoxesClick` or `onSchedulingClick`. The model class has since become `DraneVelViewModelCharts`, with accessors in place of those fields, and the view model now offers `getStatsRepository()`. Every one of those reads therefore stops compiling. The lists binding is in the same situation and is moving to `getCardCache()` and `getSides()` on `DraneVelViewModelLists`.

I keep the structure of the binding exactly as it is: the same slots, the same masks, the same null checks and the same per-pass read of the repository. I only swap each field read for its accessor. The mapping is title to `getTopLabel()`, forecast to `getHasWeeklyData()`, answered progress to `getPercent()`, and the help-panel flags to `getAnsweredHelpOpen()`, `getSchedulingHelpOpen()`, `getStatusHelpOpen()`, `getBoxesHelpOpen()` and `getStrengthHelpOpen()`. Pie and history map to `getHasBoxData()` and `getHasMonthData()`, reviews to `getChartsVisible()`, and the total label to `getPercentLabel()`. I could renumber the slots or merge duplicates, but I won't. The flag layout and the mask checks in the rendering half of `executeBindings` would then have to move as well, and that risks desynchronising the masks from the registrations. I also update the local variable comments and the flag-mapping block so they describe what is actually read.

Two of the old fields, `strengthCountVisible` and `answeredCountVisible`, both now map to `getLabelVisible()`. That means slots 0 and 13 register the same observable. A change to it should mark both bits, so both views refresh together. This looks harmless to me, but I want to confirm that `updateRegistration` accepts one observable in two slots without one registration dropping the other.

The progress bar needs more than a rename. The old flag meant "show the spinner". The new source, `isStatsLoaded()`, means the opposite. So the bar switches from `BindingAdapters.setVisible` to `setVisibleInvert`, with the same trailing null arguments. The rest of this pass only checks for a null repository or field, and the value then reaches the adapter as null. I still need to check how `setVisibleInvert` treats a null Boolean. Before a view model is attached, the bar should end up in a sensible state rather than an inverted one.

The click cases stay one-to-one: strength goes to `onClickHelpStrength`, answered to `onClickHelpAnswered`, card state to `onClickHelpStatus`, boxes to `onClickBoxes` and scheduling to `onClickHelpScheduling`. Several source ids share a handler, as they did before. A click with no view model, or with a null repository, still does nothing. The repository is still read once per pass from a plain getter. Swapping it therefore shows up only after `setViewModel` or `invalidateAll`, and the comment already says so.

For tests, I'd attach a view model whose charts model has loading unset, then set, and assert that the progress bar is visible and then gone. I'd toggle each help-open field and check that the matching layout's visibility follows. I'd flip the label-visible field and confirm that both count views update. Each clickable view should invoke its renamed handler exactly once. Finally, binding with a null view model or a null repository should neither crash nor call any handler.